With the beep bell selected, the rest and end signals do not sound as intended: the beeps run together instead of being heard one after another with gaps between them. Each tone should finish before the next one starts, so the rest and end patterns stay distinguishable.

MMAPIBeepBell plays its pattern by calling Manager.playTone several times in a row. A volume-0, 150 ms tone is meant to act as the gap between audible beeps. But playTone returns while the tone is still playing, so the calls overlap and the silent gap does nothing. I will sleep for each tone's duration after every tone except the last. The final, longer tone can keep playing while the countdown continues. Thread.sleep throws InterruptedException, so I am widening the catch from MediaException to Exception and keeping the printStackTrace behaviour.

ringsRest now blocks for at least 500 + 150 ms and ringsEnd for at least twice that. Other timing-sensitive tests probably need more slack: the delayed-start wait in SettingsTest and the countdowns in AlertChoicesTest. The new BellsTest case selects the beep bell (index 1), then checks those lower bounds on elapsed time.